Whether the chat's bottom spacer is fully on screen is checked by a helper tied to the conversation detail screen. The follow-intent policy's argument names (followBottom, hasReachedBottom) also misdescribe what callers pass. The check should be one shared rule, and the argument names should say what the values mean.

When a scroll's progress state changes, ConversationDetailScrollCollector recomputes bottomFollowIntent through ChatBottomAnchorPolicy.followIntentAfterScrollStateChange. It passes the current intent as followBottom and a visibility result as hasReachedBottom. That result comes from a standalone isTerminalSpacerFullyVisible(listState, "chat_bottom_spacer") and is evaluated only when no scroll is in progress. "Reached bottom" suggests a scroll position, but the value is really whether the terminal spacer item is wholly inside the viewport, and "followBottom" hides that it is the current intent. I am renaming the policy parameters to currentFollowIntent and terminalSpacerFullyVisible.

I am also moving the check into an internal LazyListState extension next to the policy, so that any other caller uses the same rule. The extension returns false when the key is not among visibleItemsInfo. Otherwise it requires offset >= viewportStartOffset and offset + size <= viewportEndOffset. I could keep a screen-local helper, but then the rule the policy relies on would live away from the policy.

Because the parameters are renamed, every named-argument call site must change, and the old local helper probably goes away. The intent is still updated before the scroll flags reset. Whether content padding shifts the viewport bounds still needs a look. Tests should cover:
- a spacer that is not laid out returns false;
- a spacer sitting exactly on the end edge returns true;
- a spacer one pixel past either edge returns false.